The home one screen works through opaque helpers: an unclear `q()` check before loading the native ad, `N()` for the context, and a `z()` teardown that sets a `w0_3` flag instead of handing off to the framework's destroy. This makes lifecycle behaviour hard to follow and easy to break. I want it to use the standard fragment lifecycle API, matching the other home screens being cleaned up alongside it. The Apply button must still start disabled and unlock after the delay, and no pending unlock may run once the screen is destroyed.

Right now `initOnce` gives the Apply button (`btApply`) the unselected round background, disables it, attaches a `DismissClickHandler`, and posts a `FragmentRunnable(3, this)` on a main-looper `Handler` to run after 3000 ms. The ad setup only runs when `q()` returns true, and it builds its `bz0` loader from `N()`. Teardown lives in `z()`, which clears the handler and the delayed task and then sets `w0_3 = true`. Judging by the logged "onDestroy" text and how it is used, `z()` is probably the fragment's destroy hook, `q()` is probably `isAdded()`, `N()` is probably `requireContext()`, and `w0_3` is probably the flag that records the super call. That flag is only an inference, and I still need to confirm it.

I'll name them plainly. The ad guard becomes `isAdded()` and the loader takes `requireContext()`. `z()` becomes `onDestroy()`, and it ends with `super.onDestroy()` instead of setting the flag by hand. The superclass then does its own bookkeeping, and we avoid a super-not-called failure once the method is a real override. The handler cleanup stays ahead of the super call, so the posted task still can't fire after destruction.

The delayed unlock moves to a shared `app.tasks.DelayedRunnable`. Kind 3 enables home one's button with the selected background, and HomeTwoFragment uses kind 4 for its Accept button. That class reads `statusButton` from the binding, so this fragment has to use `statusButton` in place of `btApply`. The layout ID probably needs the matching rename, which I still need to check. The stale comment about `q()` should be updated too.

A test should pin down three things. The button starts disabled with the unselected background. After 3 s it is enabled with the selected one. Destroying the fragment before then leaves it untouched and does not throw.